The safe-detect view model still exposes its result state through the app-level `LiveDecoration` wrapper, while shared view models already rely on the base tool library. Switch it to the base library's observable so the wifi-specific wrapper can be phased out and callers observe one common type.

SafeDetectViewModel extends AbstractViewModel from the base tool package. Yet it holds `resultState` as a `LiveDecoration<Boolean>` from the wifi live package and returns that type from `getResultState()`. That ties the view model to an app-level class when the base library already offers `Live`. I am replacing the field type, its construction and the getter's return type with `Live<Boolean>`, and swapping the import. Wrapping or adapting `LiveDecoration` instead would keep the very dependency I want to drop. The detect source and the ad workers stay as they are.

The getter's return type changes, so every caller of `getResultState()` needs a look. These are probably the detect activity or fragment that observe or post the result. They must compile against `Live` and use whatever observe and set methods it provides. Those may not match `LiveDecoration` method for method, so I need to check them. A test should pin down that a value posted to `resultState` reaches an observer attached through the getter, both true and false.